When a goods item in batch relay has fewer than three pictures, its merged card should still be built, with the placeholder image filling the empty slots, so every selected item keeps its card. A test should cover this case.

Today GlideUtils.load caps the picture count at the smaller of three and url.size(). It sizes the bitmap list to that count and posts BatchRelayStartMergeImgEvent once that many loads have finished. Failed loads already count, because the error placeholder comes back as a bitmap. A goods with fewer than three pictures therefore reaches the merge step with fewer than three bitmaps. The batch card layout expects three, so that goods probably does not get a proper card.

My fix always runs three loads. For each slot past the end of the list I load the main_brand_place_holder resource in place of a URL, and I post the event when the count reaches three. I prefer this to adding a special case in the merge code, because a missing picture then behaves exactly like a failed one, which is already handled. The existing failedPictureStillMakesTheCard test gets extended: it keeps the broken second image and trims the images array to two. It should still end with the goods having its card.